The class Javadoc on ParticleConfig has a line that runs well past the width the rest of the comment keeps to. That makes it awkward to read in editors and in side-by-side review. It should be re-wrapped to match the neighbouring lines, with the wording left exactly as it is.

The Javadoc above ParticleConfig describes the emitter and the units it uses: ms for times, pixels for positions, pixels or degrees per second for speeds, and pixels per second squared for gravity. It also says what a variance means. One line, starting at "coloured, tinting the item's bitmap", runs over the column the other lines keep to. That probably happened because the units clause was added to that line later without re-wrapping. I only re-flow the words across three lines so each fits the same width. I keep every word and every punctuation mark, so the documented meaning stays identical.

Nothing else in this class needs to change. The other edit, in ObjectUtils, is a separate cleanup and not part of this. No behaviour changes, so there is nothing for a test to pin down. The one thing to check is that the wrapped comment still reads correctly and the generated Javadoc text stays the same.